The tour planner UI test taps Save as soon as both marker labels and the "same way back" hint appear. It does not wait for the server to send back the routed path from A to B. The check on the edit screen's facts row, which shows the planned way's length and time, can therefore run before any route exists, making the test flaky. The test should reliably check a saved plan that already contains the routed way.

Right now the test places A and B by tapping the list hint and long-pressing the map. It then waits on the root view until exactly two texts match the marker naming and the "same way back" string is present, and taps Save straight away. Those texts are UI state. They probably appear before the server's routing answer arrives, so Save may store a plan without a path. In that case the length and duration that the editor's facts row should show have nothing behind them. I want to wait for the routed geometry itself and not add more text checks.

The most direct signal is the planner's view model. I get the TourPlannerViewModel from activity.topModule cast to TourPlannerFragment through ViewModelProvider. That returns the same instance the fragment uses. I then wait until loadTour(null).value has a path whose first segment's main part has features. I pass null because the plan is not saved yet. The safe calls cover a missing value, a missing path or an empty segment list, and waitFor keeps polling until all of them are present. The cast assumes that topModule is the planner at this point, which the earlier steps probably guarantee. The new imports are ViewModelProvider and TourPlannerViewModel. No other file needs to change.